Formal signing has to work with certificates whose organization name can be absent, not just empty. A null organization name should follow the same fallback as an empty one: the receiver name becomes "ИП" plus the holder's last, first and middle names. At the same time, the handler that formal signing hands the loaded document to should be named for its role, which is starting the signing, the same way the rejection path's handler is being renamed.

Today signDocument chooses customReceiverName in a fixed order. Attorney info wins, even when its organization name is empty. Otherwise it takes certificate.organizationName if isNotEmpty() is true, and failing that it builds "ИП ${userLastName} ${userFirstName} ${userMiddleName}" and normalizes it. That check assumes organizationName is never null. The certificate now coming from getSigningCertificateWithAttorney is probably allowed to carry a null organization name. So I'm changing the check to !isNullOrEmpty(): null and empty both fall through to the ИП name, and a non-empty name is still used as before. I'm leaving the attorney branch as it is. Its organizationName is still taken even when empty, and the comment above it says that is intended.

The second part is a rename. The flatMap after documentInteractor.getDocument(key) now uses DocumentSigningStartFunction instead of DocumentSigningInteractorDocumentHandler. It takes the same arguments in the same order: the interactor, key, signingData and certificateThumbprint. The import and the KDoc reference change with it. rejectDocument gets the matching rename to ContentSigningStartFunction. Any other callers of the old names still need a look. Signing still starts only after getDocument succeeds. A test should check three things: a null organization name produces the normalized ИП name, a non-empty one is passed through, and attorney info still takes priority over both.